The home dialogs test suite has no coverage for the coupon dialog. A test is needed to confirm two things: the diamond amount is highlighted in the dialog's description, and opening the dialog claims the coupon on the server. That way a regression in either shows up.

HomeDialogsTest already checks the rate dialog by building it on a host and inspecting its binding, but nothing exercises CouponDialog. I want a test that signs in as "+10001" and builds a Coupon from JSON with id 1, type 1 and diamond_amount 300, so I don't depend on its constructor. Then I show the dialog on host(). The description in desc_view should be a Spanned with exactly one TextAppearanceSpan, and that span should cover "300" and nothing more. Using single() catches both a missing span and a duplicate one.

For the claim, I can't rely on timing. I'll use HomeSignIn.pump to poll the test server's coupon/query?type=1 until the response contains "status":1. This probably means the dialog fires its claim request on show without any tap, but that still needs a look against the dialog code. The check is also loose, since it only requires some coupon of that type to carry status 1.